In the category screen, a shopper can type just a decimal point into the low or high price box and then search. That half-typed input should not break the screen or empty the goods list. A price box holding only "." should count as no price limit, so the goods the category already lists stay listed. We also need a test that keeps this case from coming back.

The price filter in CategoryActivity reads the edit_one and edit_two boxes. It probably turns their text into a number with a plain parse. A lone "." passes a blank check but fails the parse, so the search action likely throws or treats the bound as garbage. The fix I want is to treat any box whose text does not parse as a number the same as an empty box, with no bound on that side. A "." special case would be narrower. Handling unparsable input generally also covers "-" or "1." if the input type allows them, though how "1." parses still needs a look. I also need to check whether the high box is read on the search action or on every text change. The test sets it after the action, so both paths must tolerate "." without crashing.

The test opens the category screen through TheRouter. It waits until "泡沫洗车液 500ml" appears in mall_category_recyclerView_index. It puts "." in the low box, fires IME_ACTION_SEARCH, and then puts "." in the high box. It then asserts that the adapter holds 3 items and that the washer fluid row is still shown. This pins both behaviours: nothing crashes, and the list is not filtered down to nothing.